The profile-details coroutine in the account repository is typed against opaque single-letter types for its scope field and its result holder, and it delivers the account through an unnamed method. The result holder is really a LiveData that the payment view model creates and observes, and the coroutine runs on an IO scope. It should be typed as the real coroutine scope and live data, and the account should be posted to observers in a way that works off the main thread. That makes the code readable and keeps it consistent with the callers.

Right now ProfileDetailsContinuation stores its scope as g.a.c0 and its callback as e0.o.e0_2. The body calls callback.a(repository.getAccount()) after v.g(result) rethrows a failed resume. The meaning of those types and of the a method is unclear. The neighbouring factories are moving from g.a.c0 and g0.a.a to CoroutineScope and javax.inject Provider. PaymentViewModel builds a MutableLiveData and passes it in as the callback. So the honest types are CoroutineScope and MutableLiveData.

For the delivery call I use postValue, not setValue. PaymentViewModel launches this on coroutineScropeIO, so the body probably runs off the main thread. setValue would throw there, and postValue hands the value over to the main thread. The new sign-up coroutines take the other route: they call viewModelScope.launch(Dispatchers.Main) and then set value. Here there is no view model reference to do that, and postValue is simpler. I leave the MutableLiveData raw, matching how the other fields are declared. The create() cast changes to CoroutineScope in step, and the constructor keeps its arity-2 super call. The rethrow in v.g still runs first, so a failed resume never posts anything.

Callers need to keep compiling. PaymentViewModel passes this class as a launch block, so it probably needs an explicit cast to the suspend CoroutineScope lambda type. A test should launch the coroutine from a background dispatcher and check that the LiveData ends up holding repository.getAccount(). It should also check that a failed resume result throws and leaves the LiveData unset.